Listing files with a name pattern behaves differently depending on the transfer backend. Local, SFTP and share-drive listings should match FTP: matching ignores case, so "*.TXT" finds "a.txt", and results come newest first, not oldest first. Consistency across backends matters so callers can swap transports without surprises.

The local copy test currently expects getFilesFromDirectory("in", "*.txt") to return b.txt before a.txt, which is oldest first. That ordering diverges from FTP, and the local pattern match is probably case-sensitive, so "*.TXT" would find nothing. The SFTP and share-drive tests only ever had one .txt file in the directory, so they never checked ordering at all. I want a single rule everywhere: case-insensitive glob matching and descending modification time. FTP is the reference behaviour I'm aligning to, rather than changing FTP to match the others.

The implementations behind the local, SFTP and share-drive transfers need to compare names without regard to case and sort by last-modified descending. Those still need a look. In tests I use an uppercase pattern and keep b.txt clearly older than a.txt so the order is unambiguous. In the SFTP and share tests I add b.txt, set its last-modified time back 60 seconds, and raise the expected counts from two to three. For FTP I switch to the uppercase pattern and also confirm isFile returns false for a missing path.